Several layout references in the project point at R.layout_2 instead of the standard R.layout. One of them is the inflation of ev_layout_quese_result_audio_view in EvLayoutQueseResultAudioViewBinding. These references should resolve against the normal generated layout class so that the view bindings, dialogs and adapters compile and inflate their layouts correctly.

Right now EvLayoutQueseResultAudioViewBinding.inflate calls inflater.inflate(R.layout_2.ev_layout_quese_result_audio_view, parent, false), and the class comment names R.layout_2 as well. Android's generated resources class puts layout ids under R.layout, and I don't know of any layout_2 nested class. It isn't clear where that name came from. I'm not going to create a layout_2 alias to make the code compile. Pointing the reference back at R.layout.ev_layout_quese_result_audio_view is the direct fix, and I'll correct the comment too so it matches.

The rest of inflate stays as it is. It still inflates with attachToParent false, then calls parent.addView(root) when attachToParent is true, and that call still needs a non-null parent. The same mistake shows up in other bindings, dialogs (CognitiveDialog, BkLoadingDialog), adapters and TitleVH, so I'll fix those alongside this one. I'll also search the whole project for any remaining layout_2 references. A build that compiles, plus an instrumented test that inflates this binding and finds child_audio_view, would pin down the fix.